Vertical content wrapping (the vertical WrapSpecs and wrapContentHeight) should use the same vertical alignment values that place a child across a row's height (bias -1 for top, 0 for center), not separate keys kept in Constants2. Top and center wrapping should then align content exactly like the rest of vertical placement, with a single source of truth for vertical alignment.

Right now SizeModifiers builds WrapVerticalStart and WrapVerticalCenter from Constants2.VERTICAL_START and Constants2.VERTICAL_CENTER. wrapContentHeight picks its alignment from Constants2.VERTICAL_START and compares against Constants2.VERTICAL_CENTER to choose one of the cached specs. The horizontal and both-axis specs use their own HorizontalKey and BothKey constants. The vertical side should instead come from the alignment values in xu2. I take xu2.q and xu2.r to be the top and center vertical alignments, probably VerticalAlignment instances with bias -1 and 0, but I still need to check that they are what I expect.

WrapSpec and WrapAlignment take a Key, so whatever I pass must be a Key. The simplest fix is to make VerticalAlignment implement Key alongside h00, so its instances can go straight in without a wrapper. I then change all four places to xu2.q and xu2.r: the two static specs and the two spots in wrapContentHeight. That keeps the identity comparisons in wrapContentHeight matching the cached specs. If only some of them changed, wrapContentHeight would still return the cached WrapVerticalStart, because its first check compares alignment with itself, but that spec could be built from a different key than the one wrapContentHeight uses. The horizontal and both-axis keys stay as they are. A test should check that wrapContentHeight returns the cached WrapVerticalStart, and that top and center wrapped content is placed at the expected vertical offset. I also need to look at where Constants2.VERTICAL_* are still referenced.